The barcode production report screen can crash or show inconsistent rows when it is refreshed while a list is already on screen. The report list is cleared and refilled from a background thread while the list view's adapter may still be reading it. A refresh should load new rows without touching the displayed data until they are ready, then swap them in safely.

Right now `raporGetir` starts a thread that calls `barkodluUretimRaporHareketList.clear()` and then adds each `hareketKayit` while it walks the `BtQuery` result. That list is the one the current `BarkodluUretimRaporAdapter` is bound to. So the main thread can draw a list that is half-empty or changing under it. ListView probably also complains that the adapter contents changed without a notification. I will fill a local `yeniList` on the worker thread and only assign it to `barkodluUretimRaporHareketList` inside `runOnUiThread`, before the size check and before the new adapter is created. That way the shared field is only touched on the main thread. Building a new list is simpler than locking or copying. The adapter is already rebuilt each time anyway. The field has to be a `var` of a compatible type, and I still need to check its declaration.

I also `join()` the thread so that a call to `raporGetir` returns only after the query has finished and the UI update has been posted. Back-to-back refreshes then do not run at the same time. The UI block itself still runs later, when the main looper gets to it. A test should refresh with rows already displayed and check that nothing crashes. It should also check that an empty result shows `tvBarkodluUretimBilgi` and hides `btnFireAktar`.